Editing a schedule's title is not covered by the tests. On both the friend's schedule list and the user's own list, nothing checks that after renaming an entry and saving, the pending reminder carries the new title, that the server row is renamed, or that a later switch-off keeps the new name. A reminder that fires with a stale title would go unnoticed. The schedule tests should pin down renaming on both detail screens, in step with the memory tests, which get the same coverage.

Today the friend's-list path in this test opens `ScheduleDetailActivity`, moves the start time two days ahead and saves. It then asserts that exactly one alarm remains and that it fires more than 23 hours after the original. The user's-list path opens `UserScheduleDetailActivity` for "例会", switches the reminder off at once and checks that the alarm is gone and the local and server rows read "停用". Neither path touches the title, so an alarm whose intent still carries the old title would pass.

In the friend's path I am folding the rename into the save that already moves the date: I set `titleEt` to "周例会" before `btn_ensure`. I keep the existing count and trigger-time assertions and add a check that the rescheduled alarm's intent, read through `Pick.intent`, has a "title" extra equal to the new name. Doing both edits in one save shows that a single replacement alarm picks up both changes, rather than two alarms or a leftover one. I also update the section comment so it mentions the rename.

In the user's path I put a separate rename-and-save in front of the existing switch-off. After `Host.idle()` I assert the alarm's title extra, then wait up to 10000 ms for `Pick.server("custom1008", "reserve1", "周例会")` to equal 1. That wait matters: the switch-off save comes straight after, and without it the two server updates could overlap, so a wrong final row would be hard to blame on either one. Then `chose_button` and `btn_ensure` run on the same detail instance, as they do now. The memory test relaunches the activity before switching off. Here I reuse the open screen, which also checks that the screen's state after a save is still fit for a second save.

Then the expectations that name the entry must follow the new title. The server wait for the "停用" row now looks for reserve1 "周例会", and the local `row()` assertion becomes "周例会|仅提醒一次|停用||608". This pins the edge case that switching the reminder off does not write the old title back into either store. The check that no alarms remain after switch-off stays unchanged.

One assumption needs a look. `Pick.alarms().get(0)` in the user's path assumes "例会" starts with its reminder on, so an alarm exists to be set again. The later assertion that the count drops to 0 suggests it does, but if the fixture ever changes, that `get(0)` fails with an index error rather than a clear assertion. The tests should pin the title carried by the alarm after a rename, the renamed server row, and that the new title survives the switch-off on both stores.